POST requests made through the connection helper in HttpRequester go out without their custom request headers and cookies. They may even fail outright, because the form body is written before those headers are applied. Separately, on the two HttpClient request paths, adding the session token replaces any Cookie header that was already set, so the other cookies are silently lost.

POST requests should carry the caller's headers, cookies and form body together. Requests that already have cookies should send those cookies along with the session token. Both problems break server calls that depend on headers or cookies.

In openConnection2, the POST branch builds the URL-encoded form string and immediately writes it. It calls conn.getOutputStream(), wraps it in a writer and closes it. Only after that does the method go on to set the caller's headers, the OAuth-related values and the Cookie property through setRequestProperty. With HttpURLConnection, opening the output stream connects the request. Request properties set afterwards either throw an IllegalStateException or never reach the wire. The method's own doc comment even says headers are set after the body stream is opened, which is the wrong order. GET requests are unaffected because nothing is written for them.

The fix I prefer keeps the method's structure. I build the body where it is built today and keep it in a local string that starts as null. Then I write it at the very end, after the Cookie property is set and just before returning the connection. Moving the whole form-building block down would also work, but it would churn more code for no gain. Building and writing are independent, and only the write has to come last. I also update the doc comment so it states the order correctly. When no body is produced, the local stays null and nothing is written. The empty-params case and pairs skipped for an empty key or value should probably behave that way. Setting doOutput(true) stays where it is, since that flag has to be set before connecting anyway.

On the HttpClient side, two places add the token when containsCookieHeader reports false. They use method.setHeader("Cookie", name=token), which replaces any existing Cookie header, and a comment there admits cookies set earlier are dropped. I still need to check what containsCookieHeader actually tests. It probably looks for the session cookie name rather than any Cookie header, which is how a Cookie header can exist while this branch still runs. The better approach is to read the first Cookie header and append the token to its value, separated by ";". If the header is missing or its value is empty, I send the token alone. I keep using setHeader so the request still ends up with a single Cookie header and not two. Both call sites get identical logic, and the old comment gets rewritten to match.

One edge case is an existing value that already ends in ";". That would produce ";;", which most servers tolerate, so I won't special-case it. Header needs to be imported if it isn't already.

Tests should cover three things. First, a POST through openConnection2 with custom headers and cookies must arrive at a local server with those headers, the Cookie header and the exact encoded body. Second, an HttpClient request with a pre-set Cookie header and a stored token must send both values joined by ";". Third, a request with no prior Cookie header must send just the token.